ErrorTypes builds its ERROR_MODULES set through the project's own util.Sets helper rather than the standard Kotlin collections helper. That keeps the class tied to a local utility that duplicates stdlib behaviour. It should rely on the standard helper so the local one can go away.

In its static initializer, ErrorTypes fills ERROR_MODULES by calling Sets.setOf on a single new DefaultErrorModules. The only reason the class imports util.Sets is this one call. Kotlin's stdlib has the same thing as SetsKt.setOf, which is callable from Java. I'll point the import and the call at kotlin.collections.SetsKt and leave the rest of the initializer alone. I'm not writing a local wrapper because the aim is to stop depending on the in-house helper.

The single-element setOf in Kotlin returns an immutable singleton set. If some caller ever adds to ERROR_MODULES, it would break, so I still need to check how util.Sets.setOf behaves and how ERROR_MODULES is used. Other users of util.Sets probably need the same change before the helper can be removed, and the build has to have the Kotlin stdlib on the classpath. A test should confirm that ERROR_MODULES contains exactly one DefaultErrorModules instance after class initialization.